The response callbacks in the school-search and department screens are written against a response wrapper named `ac`, whose payload is read through a method called `e()`. Neither name says what it is, so reading or changing these callbacks means guessing what `resp.e().data.items` refers to. The callbacks should use the HTTP library's normally named response type and its body accessor, consistently across the user-info-guide screens and the shared handler they override. The screens must behave exactly as they do now, with no difference in how results, empty states or error tips appear.

`SchoolSearchCallback2` overrides `onApiError` and `onSuccess` from `SingleResponseHandler`, and both take an `ac<ZhenzhenResponse<Items<SchoolBean>>>`. `onApiError` hides the hint list, shows `mEmptyView` and sets its text to `errTips` from the payload. `onSuccess` sets the nearby hint's visibility from the keyword's trimmed length and clears `schoolList`. It then adds the items only when the payload, its `data` and `data.items` are all non-null. Every payload read goes through `e()`, which is unclear at each call site. I plan to type these parameters as `Response` from the same `com.bytedance.retrofit2` package and read the payload with `body()`.

This cannot be done in one file alone. The methods are overrides, so their parameter types have to match whatever `SingleResponseHandler` declares. That base class, and whatever dispatches into it, probably has to move to `Response` at the same time. The sibling callbacks, `DepartmentCallback`, `DepartmentCallback2`, both `SchoolSearchCallback` classes and likely others, need the same edit, or the build breaks. I will keep a plain rename of type and accessor rather than add a helper that unwraps the payload once. A helper would change the shape of the code in many callbacks, and this task is only about naming. I still need to confirm that `Response.body()` returns the same deserialized `ZhenzhenResponse` that `e()` did, rather than something like a raw stream.

The control flow stays as it is. The null checks on body, `data` and `items` are kept in the same order, and `schoolList` is still cleared before the check, so an empty reply still wipes old results. `onApiError` still reads `errTips` off the body with no null check, the same as before. A test should feed `onSuccess` a response with a null body, and with null `items`, and expect the list cleared but not repopulated. It should feed a populated response and expect those items in `schoolList`. It should pass an error response to `onApiError` and expect its `errTips` in `mEmptyView`.